The face-authentication flow misbehaves in several ways. After one "user code" verification, every later liveness check is still treated as that kind, even when started another way. If the response from the user-code request cannot be decoded or parsed, the app can crash or the caller is never told, so the screen just waits. In one success branch, an unmet inner condition ends the flow without reporting success. Shrinking a large face image can throw once the quality keeps dropping. Each check should be classified correctly, always end with a result, and never crash while compressing.

Today the user-code path sets the field `isUserCode` to true right before calling `startLiveNew`, and nothing ever resets it. Any later call to `startLiveNew` from another entry point, such as the H5 flow, inherits the stale true. I don't want every caller of `startLiveNew` to pass a new parameter, because that public signature probably has other callers. So I'll have the user-code path set a pending flag, `nextUserCode`. `startLiveNew` copies it into `isUserCode` and clears it straight away. That way only the run that was asked for is marked, and each fresh start defaults to false.

In `onSuccess`, the `SmCryptoUtil.sm2Decode` call sits outside the try block. The catch only handles `JSONException`, so a runtime failure in decoding or in data handling escapes the callback. I'll move the decode inside the try and widen the catch to `Exception`. The catch must also call `faceListener.realFaceResult` with a failure message, "认证失败", and false. That gives the caller a definite outcome instead of silence, matching what the non-success retcode branch already does. The null check on `faceListener` stays.

Further down, an outer branch calls `faceAuthSuccess()` only when its inner condition holds, and the inner if has no else. When that condition fails, nothing completes the flow. Adding an else that calls `faceAuthSuccess()` matches the sibling outer else, which already does this. I still need to look at what that inner condition guards, to confirm success is the right fallback and not an error.

In the image compression loop, `options` starts at 90 and drops by 10 while the output stays above 15 KB. For a large or noisy image it goes negative, and `Bitmap.compress` rejects a quality outside 0–100. Adding `options >= 0` to the loop condition stops after the quality-0 attempt and returns the smallest result reached, even if it is still over 15 KB.

Tests should cover these cases. A user-code start followed by a plain `startLiveNew` leaves `isUserCode` false for the second run. A response that fails to decode triggers exactly one failure callback. The uncovered branch reaches `faceAuthSuccess`. Compressing an image that cannot get under 15 KB returns without throwing.